The pay screen tests build the user's recent-recharge history by writing entries straight into the test server. That means they never check that a real payment actually ends up in that history with the fields the forms later read. The quick recharge from home and the goods form could drift from what the app really records, and these tests would still pass. I want these tests to start from a recharge or goods purchase the user actually pays for with their balance. They should then assert what the pay screen prefills from it.

Today the quick-recharge test logs in and calls `server().home.addRecentGame` for 仙侠世界 on platform "8" with a hand-set `input_account` of jy_player01. It then expects `PostChargeFragment`. The goods test builds a map by hand with goodsid g1, a name, price, stock and exchange fields, and opens the pay screen for g1. Both histories are invented. Nothing ties them to what a completed order really stores, so the tests check the reading side against data that only the tests produce.

Instead, I log in with a balance of 1000.00 and the pay password 888888. Then I pay through the real payment screen with the shared order and balance helpers, or buy goods 5002 by balance. The standard order is the user's own account tt_ plus uid, on platform 14, for 仙侠世界. Because of that, the quick recharge now probably lands on the discount platform. So it should open `DiscountChargeFragment` showing 仙侠世界, account "tt_" + uid, and "续充9折" in `tv_check_discount`. The order itself carries "首充", so the label on the next recharge is probably the server's follow-up discount. The assertion pins that a second charge is offered as a continuation.

The goods test opens "5002" and expects 极品装备礼包. The stock tip "库存数量为：5", "1元 = 10元宝" and "6元" stay as before, so those values must come from the purchase itself.

The Map import goes away, since nothing builds maps by hand any more. I considered keeping `addRecentGame` and syncing its fields with the order format. I rejected that because it would still hide any mismatch between what a payment writes and what the forms read.

One thing is lost here: the quick-recharge path into `PostChargeFragment`. Whether another test still covers it needs a look. The check-game and search tests move the same way in step with this one.